The tools test class has three gaps. Its shared-image helper assumes every tool activity is the photo picker, so it cannot start a tool that is not one, such as the compare tool. The zip test never checks that the compression level chosen in the tool's dialog reaches the archive. The grid test still prints timing lines to the console. I want tool tests to work with any activity, the zip level to be checked end to end with "stored" as the case, the console output gone, and a test showing that the compare tool displays both shared images in the right panes.

The helper that shares the red and blue PNGs builds the requested activity type, idles the main looper, and then casts the result to PhotoPickerActivity to assert that showPermissionDialog() returns 2. That works for ToolZipActivity and the other picker-based tools, but the cast is unconditional. Any tool that takes shared images without extending the picker will probably fail with a ClassCastException before the test starts. ToolCompareActivity may be one of those and needs checking. I'll guard the assertion with an instanceof check, so picker subclasses still get the permission-dialog check and other activities are simply returned. Dropping the assertion altogether would lose coverage, and adding a second helper would copy the intent setup.

The grid test, gridStartsEachToolAndEachToolShows, records System.nanoTime() around building the grid and each tool and prints "TIMING" lines. That was diagnostic output and adds nothing to what the test checks. I'll remove both pairs. The assertions stay as they are: the tool is not finishing, and its content view exists.

The zip test presses save and the dialog's first button, then opens the archive and checks the entry count and the red image's width. Whatever compression level was last saved still applies, so the test cannot tell whether the dialog's level is honoured. Before sharing, I'll put 0 into the settings under "Tool.Zip.CompressionLevel". After writing, I'll assert that the red.png entry's method is ZipEntry.STORED. This makes the test deterministic and ties the setting to the writer's output. Level 0 is the one level whose effect shows up directly in a ZipEntry field, which is why I choose it.

The compare test shares the same two images into ToolCompareActivity. It reads the leftPane and rightPane fields by reflection, and on each pane it calls an isLoaded method and reads an imageView field. Decoding probably runs off the main thread, so I'll poll up to 100 times, idling the looper and sleeping 10 ms each round, then assert the pane is loaded with the pane name as the message. A timeout then fails clearly instead of hanging. To check that the panes show the right images and are not swapped, I'll draw each image view into an ARGB_8888 bitmap of the view's size and expect red at the centre of the left pane and blue at the right. The centre pixel avoids any letterbox edges. This depends on the views being laid out with a non-zero size, which setup() should give under native graphics mode.

Other parts of the project are moving alongside this. LPageLayout now attaches page views immediately and drops a page when its view is removed. The editor tests are also being reworked around a shared wait helper. Nothing in this test depends on those changes. What the new and changed tests should pin down is that non-picker tools start through the shared helper, that a stored zip entry follows from level 0, and that each compare pane renders its own shared image.